In the report screen, the values read from the intent have names that don't say what they are. The "userId" extra lands in `loginUserId` and the "messageId" extra lands in `big`, then both go straight into the report request. Readers can't easily tell which id goes where. The code should name these values by what the request uses them for, and behaviour must stay exactly the same.

In `ReportPagerActivity`, the "userId" int extra (default 0) is stored as `loginUserId`. The nullable "messageId" string is stored as `big`. Both go to `vmManager.post1Report` after the joined labels and text. On the view model side, the second argument ends up as the "anchor_id" field in the JSON body. So the "userId" extra is really the reported anchor, not the logged-in user. The name `loginUserId` misleads, and `big` says nothing. I'll rename them to `anchorId` and `messageId`, matching the `msg_id`/`messageId` parameter.

The renames are limited to these local names. The extra keys "userId" and "messageId" stay the same, so callers that start this activity need no change. The argument order and the existing defaults stay too: 0 for a missing userId, null for a missing messageId. The same cleanup touches `FbViewModel` and `AiCardSettingActivity` with similar renames. Nothing changes at runtime, so there is no new behaviour to test. A test, if any, would only pin down that the posted body still carries content, anchor_id and msg_id as before.